Starting text input from this lambda hands the platform service a generic `LambdaDispatcher` keyed by an opaque case number, 5, to handle edit commands. It is hard to read and to follow. The edit-command handling should be stated directly at the call site, with unchanged behaviour.

Right now `DispatchLambda` builds a `LambdaDispatcher(vm.processor, vm.valueChangeCallback, ref, 5)` and passes it to `startInput`. The case number 5 hides what happens to incoming edit commands. From the comment and the arguments: the processor applies them, the bound session receives the new value, then the value-change callback runs. I'll write that out as a local lambda over `List<EditCommand>`. It calls `vm.processor.apply(commands)`, then `ref.element?.updateState(null, transform)`, then `vm.valueChangeCallback.invoke(transform)`. With that in place, the `LambdaDispatcher` import goes.

The important edge case is the one the existing comment warns about. `ref` is still empty during `startInput`, so any commands that arrive before the binding exists must not fail. The safe call skips the session update and still applies the commands and fires the callback. A test should check that order, processor then session then callback, and also check that commands arriving while `ref` is null still reach the processor and the callback. I still need to check whether other call sites use `LambdaDispatcher` case 5 before changing anything there.